The text watchers trim input through the project's own app.base2.StringUtils helper, which duplicates trimming the Kotlin standard library already provides. The watchers, starting with PurchaseStepOneTextWatcher, should use the standard trim so the app relies on one well-known implementation. User-visible behaviour must stay the same.

PurchaseStepOneTextWatcher takes the Editable, turns it into a string and, if that string is non-null, trims it with StringUtils.trim(obj).toString(). The result then goes to a later null-or-blank check that falls back to PlaceholderTextProvider.defaultText9. The same StringUtils.trim pattern appears in the prediction, delivery, company-data, notebook and GarvoNex step-two watchers. Keeping a project-local helper for something the Kotlin runtime already ships is needless duplication, so I'm moving all of them to kotlin.text.StringsKt.trim in the same pass. The call shape is the same, a CharSequence in and a CharSequence out, so each call site only needs its import and its class name changed.

The one thing to confirm is that both trims strip the same characters. The Kotlin version drops whitespace as Char.isWhitespace defines it. StringUtils probably does the same, but I still need to check it. A test should feed in input with leading and trailing spaces, input that is only whitespace, and a null Editable, and check that the trimmed value and the placeholder fallback are unchanged. Once no callers remain, StringUtils may be removable.